Two problems in the main menu. First, once a player beats the last level the saved progress becomes 13. The menu then treats that as unknown and unlocks no level buttons, so the player who finished the game finds every level locked again. Second, the Survival button starts the game with level 0, but the game builds the survival map for level 13, so Survival does not open survival mode. After finishing the game, all twelve levels should stay unlocked, and Survival should start the survival map.

In onCreate, Menu reads savedLevel and switches on it. Each case, 1 through 12, enables and restyles buttons 1 to n, with no fall-through. Any other value matches nothing. Once the last level is cleared, the saved value is 13, which hits no case, so a player who finished everything sees all levels locked. The simplest fix is to add case 13 as a label directly on top of case 12. That gives 13 exactly the same unlock block, and I avoid copying twenty-four more enable and background lines. Values of 0, negative values and anything above 13 should still unlock nothing. The comment above the switch and the Javadoc on savedLevel both need to say that 13 is now accepted.

The Survival listener calls startGame(Menu.this, 0). Its comment says 0 is the value GameActivity falls back to when the extra is missing. But the game builds the survival map for level number 13, so 0 sends the player somewhere else. I'll pass 13 and update the comment. The "level" extra key stays as it is, since both sides must use the same key.

startGame currently builds its fade transition through TransitionHelper.makeCustomAnimation. I'll call ActivityOptionsCompat.makeCustomAnimation from androidx instead, with the same fade_in and fade_out resources, so the animation should look the same. I still need to check whether anything else uses the transition import.

Tests should pin this down. With a saved level of 13, Menu should enable all twelve level buttons and give them the normal button background, just as with 12. Clicking level_survival should start GameActivity with a "level" extra of 13. A saved level above 13 should still leave the levels locked.